Some types used by the login-with-ID flow have unreadable names, for example IIII1IIIlI1IIIII and ll1lllllllllllll. The code that chooses between starting login directly and showing the app-to-app bottom sheet is therefore hard to follow and review. Give the launcher and the SberID app-check helper descriptive names, use them in every place that refers to them, and leave behaviour exactly as it is.

Right now LoginWithIdBlock has two branches. Each one checks loginHolder.if__2 (or configProvider.if__2) together with a static check, ll1lllllllllllll.do__2(). If either check fails, the block logs "LOGIN_CONTEXT", casts loginHolder.do_ to IIII1IIIlI1IIIII and calls do_(activity, uri). If both pass, it shows App2AppBottomSheetDialogFragment instead. From how it is used, the static check looks like the set of SberID app checks. The cast target is the thing that launches login; AuthInitializer builds it from the pending login state, a web auth URI builder and analytics. I am naming them SberIdAppChecks and LoginLauncher. I rename the classes themselves rather than adding typealiases, so there is one name for each thing and no alias layer on top.

This is a pure rename, so nothing may change in behaviour. The member names (do__2, do_) and the order of the checks stay as they are, and so do the log tags and the dialog tag. The launcher class is also referenced in AuthInitializer, ReLoginAuthElkLiteBlock, LoginWithIdToWebViewBlock and SidLoginAutoAuth, which also use the pending-state type, and all but SidLoginAutoAuth use the URI-builder type. All of those imports and casts have to change together, or the build fails, or a stale cast fails when it runs. LoginHolder.do_ is typed Any, so the compiler will not catch a missed cast there; I will search for the old names across the project. A test should show that both branches still pick the same path: direct launch when either check fails, and the sheet only when both pass.